Several API-level checks in the playback and swipe video views, and in push and dialog code elsewhere, compare Build.VERSION.SDK_INT against bare integers such as 22, 26 and 30. These magic numbers hide which Android release each check targets and tend to draw lint warnings. Each check should name its release while keeping exactly the same behaviour.

In PlayBackVideoView, three places end by forcing seekBarSwipe's layout height to WRAP_CONTENT when SDK_INT is at most 22. The comment at the first one explains why: on API 22 and below the seek bar uses its wrapped height rather than its layout height. The number 22 is correct but opaque. API 22 is Lollipop MR1, so I compare against Build.VERSION_CODES.LOLLIPOP_MR1. The named constant has the same value, so every comparison gives the same result and the boundary stays inclusive.

I keep the same operator rather than rewriting the check as "< M". Changing the operator and the constant together makes it harder to verify that nothing moved. I make the same swap in SwipeVideoView's three copies of this check. I also replace 26 with O in PushHelper and 30 with R in NoServicePermissionDialog. That last check uses a strict "greater than", so API 30 itself still takes the systemUiVisibility path. No behavioural test is needed. At most, a device check on API 22 and 23 should confirm that the seek bar height behaves as before.